The background age refresh for real-name players should work out ages through the certification ID-card parser. That parser checks the check character and rejects birth dates that do not exist or lie in the future. A stored ID number or birthday should never produce a wrong age for anti-addiction limits.

AgeUpdateTask reads the stored ID number. If isValidIdCard accepts it, the task derives an age from it. Otherwise it falls back to the stored birthday when NumberUtils.isNumber accepts it. In both cases it calls RealNameManager.setPlayerAge only when the new age exceeds IndulgenceManager.getAge(). The age helpers now live in IdCardParser in the certification package and are named getAgeFromIdCard and getAgeFromBirthday. So the calls to getAgeByIdCard and getAgeByBirthday have to follow that naming, or the task will not compile. I keep the existing isValidIdCard guard rather than switching to parseAge. That guard already validates, so parseAge would only repeat the check.

The new helpers return -1 in five cases: wrong length, non-digits, a year before 1900, an impossible date, or a future date. Because the task only raises the age, a -1 never lowers the stored value. That covers a numeric birthday that is not eight digits, which isNumber still lets through.

Tests should pin these down:
- a valid ID gives whole years, and the year is reduced by one before the birthday in the current year;
- an invalid date such as 19900230 leaves the stored age unchanged;
- a future birthday leaves the stored age unchanged.